The screens still show their short notices, such as "enter a group name", through the utility library's snackbar helper, not the platform Snackbar. Every screen that shows a snackbar should use the platform Snackbar directly. The notices should look and behave as before, including the tappable OK action.

In the create-group screen, an empty group name currently builds its notice with SnackbarUtils.with(view).setMessage(...). It adds an OK action whose click handler calls SnackbarUtils.dismiss(). I want to build it with Snackbar.make(view, message, Snackbar.LENGTH_SHORT) and keep the same message text and the same action label. For that, the import changes to the design-library Snackbar, and the helper's import goes. The handler can be left empty. Tapping a Snackbar action already dismisses the bar, and other screens in the app rely on that too. A short duration fits the other input-validation notices, which I am moving to LENGTH_SHORT as well.

Across the app I keep each notice's duration as it was. Where the helper's default applied, I need to check that short matches it. The same replacement is needed in the site-manage, group-members, markdown-edit, user-profile and site-content screens. A quick check should confirm that the notice appears on an empty name, that OK closes it, and that a filled name still reaches requestToCreateGroup.